When a section is selected while the edition menu or hidden state has paused the analytics timer, returning to full screen fails to lift the pause. The removal targets the newly selected section's id, not the id the restriction was added under, so the timer stays restricted. Full screen should always clear the restriction that was actually added, whatever section changes happen in between.

Right now the decorator keeps a single sectionId. When an event reports the menu visible or the edition hidden, it re-reads the current section from the callback, stores it in sectionId, and adds a timer restriction under getId(sectionId). When an event reports full screen, it removes getId(sectionId). A SectionSelectedEvent, though, overwrites sectionId too. So the sequence menu shown, section selected, full screen leads to removeTimerRestriction being called with an id that was never added. The original restriction stays in place and the timer never resumes. The comment on the add branch already hints at this coupling, since it says removal uses "this same sectionId."

I'll keep a second field, restrictedSectionId, that records the id used for the last add. The full-screen branch removes under that id. I won't stop SectionSelectedEvent from updating sectionId, because it is still meant to track the current section. Both fields start at currentSectionId, so a full-screen event before any add keeps the current behaviour of removing under the initial id. The comments need updating to match. A test should add a restriction, then post a SectionSelectedEvent with a different id, then send full screen, and assert that the originally added id is the one removed.